When a frame arrives 600 ms or more after the previous one, for example after a stall, the swipe rotation impulse in the Buddha renderer can flip direction. The wallpaper then settles into auto-rotation the opposite way from the user's last swipe. After a long frame gap it should settle in the direction of the last swipe, as it does after normal frames.

Right now rotationImpulse is multiplied by 1 minus the elapsed time divided by 600 ms. A gap of exactly 600 ms gives a factor of zero. A longer gap gives a negative factor and flips the sign. The snap to the auto-rotation floor then reads the sign from the already-scaled value. A zero result counts as positive, and a flipped one has the wrong sign, so a leftward swipe can resume turning rightward. The existing comment even admits the value may come out "with its sign flipped".

I'll clamp the factor at zero with Math.max so the decay can never reverse the impulse. I'll also record Math.signum of the impulse before scaling and use that recorded sign in the snap, because a clamped zero has no sign of its own. Clamping alone would still turn every long gap into a positive snap. The gyro 0.35 scaling and the non-auto branch that sets the impulse to zero stay as they are. The same pattern should go into the other renderers that share this decay. A test should drive a negative impulse through gaps of 600 ms and longer and check that it lands on negative autoRotationSpeed. It should also check that a starting value of 0 still snaps to the positive speed.